When setting a passcode on the keypad setup screen in alphanumeric mode, the code the user types into the text field is not the code that gets confirmed. Done checks only that the field is non-empty and then sends whatever the keypad buffer holds. Cancelling the passcode options dialog also leaves an earlier partial code behind. The typed text should be what gets confirmed, and cancelling should start the entry over cleanly.

Right now the tvDone handler in SetKeyPadActivity checks only that edtPass has text and then calls confirmPass. According to the field comment, confirmPass sends mPassCode. In the text-field modes mPassCode is probably never filled from the EditText, because the keypad is the only thing that appends to it. So a code typed into the field is dropped, and confirmPass goes out with an empty or stale buffer. The simplest fix is to copy edtPass's text into mPassCode just before confirmPass runs. Then confirmPass still reads one source, and in the modes where edtPass mirrors the keypad the value stays the same. I'd rather do that than have confirmPass read the EditText directly, which would change its contract for every caller.

The tvCancelOptions case only dismisses the dialog and blanks the dots, so mPassCode and the field keep whatever was there. I'll clear both and leave typePass as it is. SetKeyPadSettingActivity has the same two problems and needs the same handling. There, tvDone also has to be made visible when the alphanumeric option is picked, since the dot modes hide it. A test should switch to the alphanumeric option, type text into edtPass, press Done, and check that the pass_code extra equals the typed text, on both screens.